Dismissing a GrDialog unregisters whichever instance of its class happens to be registered with GrGUIConcrete. If a second dialog of the same class has been opened, it silently stops getting GUI notifications. Also, a dialog that is dismissed and then shown again stays unregistered. Every dialog that is showing should receive updates.

Right now GrDialog registers itself with GrGUIConcrete.addObserver only once, in the setup path after initView and the first updata. dismiss then calls GrGUIConcrete.removeObserver(this.getClass()). Removal is keyed by class, so dismissing an old dialog also drops a newer dialog of the same class that registered later. There is a second gap: a dialog that is dismissed and later shown again is never re-registered, so it gets no notifications. I'll guard the removal so it runs only when GrGUIConcrete.getObserver(getClass()) returns this instance. In show, inside the existing !isInit branch, I'll add this instance back before it refreshes.

Changing the store to hold several instances per class would be a bigger change. I'd rather apply the same identity guard in GrActivity.onDestroy and GrLinearLayout.onDetachedFromWindow. Tests should cover three cases. Dismissing an older dialog must leave a newer one of the same class registered. Dismissing and then re-showing must restore registration. Dismissing the sole instance must still unregister it.